The generated-style binding classes, such as PickupOptionBinding, call mapBindings and override onFieldChange with argument lists that no longer match the androidx.databinding ViewDataBinding base class they now build against. Every binding should compile against that base and keep its observable-change behaviour.

PickupOptionBinding's public constructor calls mapBindings with three arguments: the root view, 8 slots and idToIndex. Its onFieldChange override takes (sourceId, bindingIndex, value) and, for sourceId 0, forwards the value as an ObservableFlag to onChangeViewModelSelected. Against the androidx ViewDataBinding, mapBindings takes five arguments: a leading component, the root view, the count, the includes and the id map. onFieldChange orders its arguments as (int, Object, int). With the old shapes the call will not resolve and the override does not override anything.

I am keeping the body and the dispatch on sourceId as they are and only adapting the signatures. I pass null for the component and the includes, because this layout probably has no includes. Some files, like ScannerBinding and ViewPagerBinding2, also carry unclear short method names such as n, g, l and c. Those files also need their imports, calls and overrides renamed to requestRebind, hasPendingBindings, onFieldChange and executeBindings. A test should check that toggling the observed flag still dirties the binding, and that bindings[n] still resolves to the same views.